The creator onboarding link handler, and a few other places, test URLs through a string helper called `CharSequenceUtils.matches`. The name suggests a full or pattern match, but these call sites only ask whether the link contains a key such as "igtv_revshare_onboarding" or "subscriptions_management". This makes the routing hard to read and easy to break when someone edits it. The call sites should use the project's consolidated string helper, under a name that states the containment check. Routing must not change: the same keys are tested in the same order, with the same origin defaulting.

Today the handler reads the `origin` query parameter. If one is given, it is upper-cased with `Locale.US`. If not, it defaults to "EMAIL" when the link contains "igtv_revshare_onboarding" and to "PRO_HOME" otherwise. It then walks a chain of `CharSequenceUtils.matches(uriString, key, false)` checks. The first key that hits picks the fragment factory. "product_eligibility" also requires a non-null `product` parameter. An unmatched link leaves the fragment null. Every check passes `false` as the third argument, which is probably a case-insensitivity switch that stays off.

The problem is the helper's name, not the logic. `matches` reads like a full or pattern match, but these keys sit inside longer deep-link URLs, so the calls really mean containment. The same helper class is also used for `split` in the bug-reporter log parsing and for key checks in the open-access monetization handler. I'm folding these calls into `StringUtils2`, with `matches` becoming `contains` and `split` kept as `split`. That gives the whole codebase one place for these string utilities, and the call sites say what they do.

I could leave `CharSequenceUtils` in place and add a `contains` alias beside `matches`. That would leave two names for one operation and two string utility classes. The split call would also stay on the old class. Moving every caller at once is cleaner, but only if `StringUtils2.contains` behaves exactly like the old `matches`: the same argument order (haystack, then needle) and the same meaning for the boolean flag. I still need to check that in the helper itself before switching. The `split` signature with a delimiter array, a start index and a limit also has to line up.

The edge cases are ordering and null handling, and neither should move. The revshare check runs before "user_pay_onboarding" and the rest. A URL containing several keys must still resolve to the first one in the chain. In the open-access handler, "open_access_application_enrollment" still wins over "open_access_profile_review_status". `uriString` and `MediaViewUtils3.uriToString(parse)` are passed as before. Whether the helper tolerates a null input matters only if those can be null, and I'll check that rather than assume. The import swap has to happen in each touched file. After that, a search should confirm that no remaining reference to `CharSequenceUtils` still depends on `matches` or `split` before anything is removed.

Tests should pin down behaviour, not names. Each onboarding key embedded in a realistic URL should route to its factory. A URL containing two keys should take the earlier one in the chain. "product_eligibility" without a `product` parameter should fall through. A missing origin should give "EMAIL" for revshare links and "PRO_HOME" otherwise. A lowercase origin should come out upper-cased regardless of the default locale. For the log parser, the example line in the comment, "01-02 03:04:05.678 E/Foo( 12): x", should still yield level "E" and tag "Foo".